After I edit an existing notice and save, the screens that show it keep showing the old title and content until they are reloaded manually. If the notice never finished loading before the save, the screen showing that notice does not refresh at all. Saved edits should show up right away everywhere the notice is displayed.

In addPost, a successful save of a new notice (noticeId == 0) sends the change broadcast, and an edit sends the modify broadcast with oaNotice. The current comment already admits that oaNotice is just the object loaded from the server, because the edited title and content are never copied into it. Receivers therefore get stale values. If the load never completed, oaNotice is probably null, so the broadcast carries nothing useful and the detail screen can't tell which notice changed.

I'll fix this inside onSuccess. For an edit, I copy the saved title and content into oaNotice before broadcasting. If oaNotice is null, I build a new OANotice that holds only noticeId, so the detail screen for that id still reloads. Building the object from the local strings is cheaper than fetching it again after the save. The anonymous callback needs title and content to be final. A test should check that the modify broadcast carries the edited text, and that it still carries the right id when the notice never loaded.